The resource class in com.velrilio.sdk.release is named S, and its methods are named a, b, c, d and e. Call sites such as LazyScaleValue therefore read as res.e(count, index) and give no hint of what is being produced. Readers want the class and its methods to have names that say what they do, so the lazy values and dispatchers can be followed without tracing into the class.

LazyScaleValue holds an S, two ints and an opCode. Its get_2 switches on opCode: cases 0 to 3 call e, d, a and b, and the default calls c, each with (count, index). The letter names are the problem. The same single letters also appear in ThemedResourceLazy, ActionDispatcher and MultiCallback, with overloads that differ only by parameter types. From the arguments and call sites, these methods probably build error-message text for failed resource lookups: density values, quantity text, drawables, quantity strings, colors, color state lists, identifiers and plain values. I am naming the class PluginResources and each method after the lookup it describes, for example valueForDensityErrorMessage and quantityTextErrorMessage.

This is a pure rename, so the opCode-to-method mapping and the argument order must not change. The fields first and second are passed as count and index in swapped order, which looks odd, but I am leaving that alone. Methods share a name where they describe the same lookup rather than the same letter, like drawableErrorMessage for a with (int, int) and for c with (int, Theme). Two methods with the same (int, int) signature, b and c, need distinct names, so I am giving them quantityStringErrorMessage and quantityStringErrorMessage2. Every import of S and every cast to S, including in files I still need to check, must be updated. A test should confirm that each opCode still produces the same string as before.